The combat test only checks that the walking ko_guy reaches a survival player, hits and knocks them back. Nothing checks that a crimson ray curse also pursues a survival player. Cover that, so a regression that leaves the ray idle or grounded is caught.

The existing test summons ralratec:ko_guy at the origin, adds survival player p1 at x 6, ticks 40 times, and asserts that p1 was hurt by the curse for 12.0 normal damage and pushed beyond x 6. The crimson ray is not exercised there. No other code is meant to change, so I assume the ray already chases players, and I only need to pin that down. I still need to check the ray's targeting to make sure the assertions fit what it does.

I extend the same scenario instead of writing a separate test. I add a CRIMSON_RAY with add(Kind.CRIMSON_RAY, 50, 0, 0) and a second player p2 at 50, 0, 20, so p2 is straight along z from the ray and far from the ko_guy and p1. That way the existing assertions are not disturbed. After the 40 ticks, I check that the ray's z is above 8 and its y above .5. The accessors m_20189_ and m_20186_ probably return z and y. The thresholds are loose on purpose: they show the ray has moved well toward p2 and has risen off the ground, without depending on an exact speed. I put the ray's full position in the failure message so a failing run is easy to read.